Paging through a class's learning report breaks on failures. When a load-more request errors out, the next load-more jumps past the page that failed, so those records never show up. A load-more that comes back with no list at all crashes the screen instead of ending the list quietly. One path near the end of the request flow also leaves the user with no feedback. Failed pages should be retried, and the user should always see a result or an error.

In the report's record request, load-more bumps the shared `pageIndex` before sending. Neither `onException` nor `onError` undoes it, so after one failure the next load-more asks for the page after the lost one. The comment above the increment even says a failed page is skipped. The simplest fix is to decrement `pageIndex` in both failure callbacks, guarded by `isLoadMore`. A fresh load sets it back to 1 anyway, so only load-more needs the rollback. I'd rather do that than increment only on success, because the request params are built from the value before sending, and moving that around would touch more code. The decrement goes before the `view == null` early return, so the counter stays right even when there is no view.

In the success path, when `model2` is null or empty and the network is connected during load-more, the code calls `showRecords(model2!!, ...)`, so a null body throws. I'll pass an empty `ClassLearnTkuBean` list instead. That way null and empty both render as an empty final page with offline mode and load-more flags set. I'll update both comments so they match the new behaviour.

The outer `if` near the end of the method has no `else`, so in that case the view is never told anything. I'm adding `view.showNetError()` there. That condition is probably a connectivity check, but I should look at it to be sure the error is the right message. Tests should check that two load-mores with a failure between them request the same page twice, and that a null load-more list shows records without crashing.